Healing potions should come from the counts the server sends about the player's bag, not from what the client assumes it holds. The auto-healing menu test has to give the client a real bag before low health makes it use a potion.

The auto-healing check in MenusTest pushes only message 64, a health update, then runs 30 frames. It asserts nothing goes out as 104 while health is above the threshold, and later expects the potion key to use a potion from the bag. Once potion counts come from the server's player message 85, the client probably has no potions until that message arrives. Without it, the later step that expects a potion to be used has nothing to consume.

So I push message 85 before the health update, with a bag of 5 potions of type 1, and state that in the comment. The order matters: the bag must be known before health drops below the threshold. The message layout grows an int, so PurchasesTest's push of 85 needs the extra int too. In AuctionTest, bag section 3 now probably gains a 605 entry, which moves the template-1 item from index 1 to 2. The test should pin down that no potion is used above the threshold and that one from the server's bag is used below it.